Our string helper in android.support.v7.k5 is a class named h, with methods f, e, g and c. Nobody can tell what a call like h.f(icon) checks without opening the helper. Call sites such as the cover image load in CircleOfCoverEditActivity need names that say what they do, so readers and reviewers can follow the logic.

Today CircleOfCoverEditActivity guards its Glide load with h.f(icon). Other files call h.e, h.g and h.c as well. The call sites elsewhere use these calls in the sense of "not empty", "empty", "trim to empty" and "encode emoji". Those meanings are what the new names, TextHelper.isNotEmpty, isEmpty, trimToEmpty and encodeEmoji, will spell out.

I could wrap the old helper or add Kotlin extensions at each call site. Renaming the class and its methods instead fixes the problem at its source and leaves no second alias. This is a pure rename, so the behavior has to stay the same. In particular, a null icon must still skip the load, because the argument is nullable.

Every importer of android.support.v7.k5.h has to switch at the same time. That includes the holders, models, dialogs, HttpService, MySharePrefUtil and AppImplByZh, plus comments that mention h.f. A quick test should pin down that null, "" and non-empty inputs give the same results as before.